When saving the profile bitmap to a file in ProfileFragment, a failure during compression or flushing leaves the output stream and its underlying file handle open. The file stream should always be closed, even when writing the image fails, so that handles do not leak.

Right now the save routine opens a FileOutputStream, wraps it in a BufferedOutputStream, then calls bitmap.compress with JPEG at quality 80, flushes, and closes. If compress or flush throws an IOException or a runtime exception, execution never reaches os.close(), so the buffered stream and the FileOutputStream under it stay open until garbage collection. Closing the BufferedOutputStream closes fOut too, so one close is enough.

I'll wrap the compress and flush calls in a try block and close os in a finally. Try-with-resources would also work, but os and fOut are declared up front and reused, so a plain try/finally fits the existing structure with the least churn. I'm keeping the explicit flush before close, since its comment says the bytes need to reach the file before it is registered. Exceptions still propagate as before. A test should make compress or flush throw and check that the stream gets closed anyway.